Click event flows in our adapters and sections currently replay up to the last five clicks to any new collector. When a screen re-subscribes, for example after a configuration change, old clicks fire again and trigger navigation or actions a second time. Clicks should only reach collectors that are active when they happen, with no replay.

Today itemClickEvents and linkClickEvents in OriginalItemSection are built as MutableSharedFlow<ItemOriginal>(5). The first positional parameter is replay, so each flow holds a five-item replay cache. collectAsUiEvent then hands any new collector up to five stale clicks at once. The same pattern probably appears in the other click sections and adapters. The doc comment even states the replay behaviour, which shows it was a deliberate choice and not a misreading of the constructor. What I actually want is a small buffer, so that tryEmit from onClick never suspends and does not fail while a collector is briefly busy. Naming the argument as extraBufferCapacity = 5 with replay left at zero gives exactly that.

An edge case: with no replay and no subscriber, tryEmit succeeds but the click is simply dropped, so a click made before collection starts is lost. That is acceptable for UI clicks. With a slow collector and a full buffer, tryEmit returns false and the click is dropped, as before. The comments need rewording to match. A test should check that a collector subscribing after several tryEmit calls receives nothing. It should also check that an active collector receives every click emitted while it collects, as long as it keeps up.